QueueWebViewActivity still casts itself to Activity with `this as Activity` when it requests runtime permissions and checks whether a permission rationale should be shown. The casts are redundant, the compiler flags them, and they clutter the code. The permission behaviour should stay exactly the same.

QueueWebViewActivity extends BaseActivity. When it asks for denied permissions it passes `this as Activity` to ActivityCompat.requestPermissions, with request code 1001. shouldShowRequestPermissionRationale does the same cast on each call to ActivityCompat.shouldShowRequestPermissionRationale. Since the class is already an Activity, the cast does nothing. Once it goes, the android.app.Activity import has no other use in the lines I can see. I should still check the rest of the file for other uses before I delete the import.

Passing `this` directly is the simplest fix. There is no new behaviour here and no overload to choose, because both ActivityCompat methods take an Activity and the receiver already is one. The cast cannot fail at runtime, so there is no edge case to handle. I am doing the same cleanup in DoctorListActivity's list cast and in the router's Activity.openUi Context cast. There is nothing new to test. A compile check, plus a quick run of the permission prompt and the rationale path, should be enough.